The search filter screen has several detail dialogs: offer details, colour and upholstery, environment class, equipment, leasing, seller certificates, technical data and total weight. The sealed event hierarchy has no way for any of them to report a user's choice back. Only the chip dialog's range-style events exist today. Each of these dialogs needs to send its choices as typed events, so the filter state can be updated and a missing case is caught at compile time.

At present `SearchDialogEvents` only models the chip dialog family, whose events such as `MileAge` carry a `SelectedRange`. The other filter dialogs pick from discrete lists: days online, colours, upholstery, environment class, equipment, leasing durations, manufacturer certificates, fuel type and weight limits. There is no event type that can carry those selections, so those dialogs have nothing typed to emit.

I'll add one sealed subclass per dialog under `SearchDialogEvents`, following the existing pattern of a sealed group per dialog. Each selection gets a data class holding a `List<ChoiceItem>`. A single generic "choice selected" event with a key string would be shorter, but it would give up exhaustive `when` checking and bring back stringly-typed dispatch. Grouping by dialog keeps each dialog's handler narrow. Min/max pairs such as leasing duration and total weight are two separate events, not a range, because they come from single-choice lists, probably backed by the new radio group, and not a slider. A list may be empty or hold one element for single-choice fields. Consumers have to treat an empty list as clearing that filter.

Every exhaustive `when` over `SearchDialogEvents` now needs branches for the new groups. That includes the view model or reducer that turns these events into search parameters, and it still needs a look. `ChoiceItem` has to be resolvable from this file. Tests should check that each event maps to the right filter field, that min and max stay independent, and that an empty selection resets the filter.